The store coupon list screen still wires its view model through the old coupon component and its Rx provider and repository classes. The other coupon screens, the offline-use activity and the detail fragment, now get their dependencies from the coupon component in the coupondi package. This screen should do the same, so that every coupon screen builds its data source from one component. That way the old wiring can be retired without this screen breaking.

Right now StoreCouponListFragment casts AppComponentHolder.get() to AppComponent. It builds a service provider with CouponRxProvider.create from couponServiceProvider. It then builds a repository with CouponRxRepository.create from the api service, data source, preference and config providers. Finally it hands CouponRxProvider(couponR, 6) to CouponViewModelFactory for StoreCouponListViewModel. DetailFragment and CouponOfflineUseActivity already use CouponComponentHolder and CouponComponent. DetailFragment builds its service with CouponModuleProvider.create(apiProvider) and its repository with CouponDataSource_Factory.get. So this fragment is the one still tied to the old graph, and I want it to follow the same pattern as DetailFragment.

I read CouponComponentHolder.component and cast it to CouponComponent. I create the service provider with CouponModuleProvider.create(component.apiProvider). I pass managerProvider, dataProvider, the service, idProvider and storeIdProvider to CouponDataSource_Factory.get. The factory takes a manager, a preference helper, a service provider typed Provider<*> that it casts to CouponService, a shop id and member preferences. I need to check that idProvider yields an Int and storeIdProvider yields MemberPreferences. The names don't obviously line up, and the cast or the generic types would fail otherwise. I keep the index 6 passed to CouponModuleProvider and assume it still selects the list view model's provider, but that needs a look. The scoping comment and the ViewModelProvider call stay as they are. A test should open the store coupon list and confirm that the view model resolves and loads coupons from the new repository.